The splash screen calls its libraries through short, meaningless method names such as `b`, `e`, `a`, and `b_2.a().b()`. These are not the names the RxJava, Lottie and Firebase App Indexing APIs expose. The startup chain, the logo animation and the index clearing are therefore hard to read and review, and they probably don't build against the real libraries. The same pattern appears across the app. Splash behaviour should stay exactly as it is today, with each call written as the library's public method so the code says what it does.

The `observable` property starts from `DatabaseStatus.check()` and threads six steps through `.b`: session refresh, sponsorship referrer, configuration fetch, boolean fetch, user fallback and locale sync. Each step probably returns a new `Observable` from the previous value. That matches how the client classes chain `TokenManager.getVisitorToken()` into a service call, which I'm rewriting there as `flatMap`, so I'll use `flatMap` here too. `concatMap` or `switchMap` would also compile, but with single-emission sources they add nothing, and `flatMap` keeps the same operator across the app. The step order stays as it is.

The `binding.animation` calls are Lottie calls. `b(bool)` is `loop`, `e()` is `playAnimation`, and `a(listener)` is `addAnimatorListener`. These are the same mappings I'm applying in the post-inscription and post-installation fragments. `hideLogo` sets looping off twice, once before and once after `applyAnimation`. I'll keep both calls, since the segment applied in between might reset looping and this is not the place to change behaviour. The App Indexing call becomes `FirebaseAppIndex.getInstance().removeAll()`. It stays guarded by `isPerson == false`, so a null user or null civility still skips it, as the comment says.

Other places use the same style, including `MerchantFragment`'s Glide, RecyclerView animator and Rx scheduler calls. These need the same treatment, as do any callers I haven't reached yet, which still need a look.

A test should check four things:
- The chain runs its six functions in order and emits the final `User`.
- `showLogo` leaves the view looping and playing.
- `hideLogo` plays the end segment without looping and with the exit listener attached.
- `removeAll` runs only when `isPerson` is exactly false.